In the BenMingFoJobsTest flow for opening the first page (kaiguang button, confirm dialog, pay answered with 1001), the test flips a price-display preference right after payment. That step is unrelated to what the test checks. It should be dropped so the test reflects the real post-payment path.

Right now the test clicks kaiguang_button on page 0 and confirms the pay dialog. It answers the MMCPayActivity request with 1001, then calls BenMingFoPrefs.setShowPrice(app, false) before asserting isOpen(pager, 0) and reading MeritPayBase.getMeritTotal(app). The assertions only care about the page being open, the merit total and the censer image. Writing the show-price flag in the middle makes the test depend on a setting the production flow probably does not touch at that point. It could also hide whether the payment result alone opens the page. I am removing the call rather than moving it, because nothing after it reads the flag.

With the call gone, BenMingFoPrefs is no longer used in this file, so its import goes too. The test should still pin down that, after the pay result, page 0 is open purely from payment handling. The merit total and the censer state should then follow from that.